The block mapper factory and its sibling factories name their constructor and create() parameters provider, provider2, … provider8. Only the position of each argument says which mapper it supplies. With eight providers of different mapper types this makes wiring mistakes easy to miss and the code tiring to review. The get() method also wraps every provider.get() call in a cast to the type the provider already yields, which adds noise. I want each parameter to say what it provides, and get() to read plainly. Argument order, public signatures and runtime behaviour must stay the same.

Today BlockMapper_Factory keeps eight Provider fields, each named for its mapper: gridBlockMapperProvider, horizontalScrollBlockMapperProvider, and so on through videoBlockMapperProvider. The constructor and the static create() take those same eight providers under the names provider, provider2 up to provider8. The constructor assigns them by position, and create() passes them straight through. get() asks each provider once and hands the results to newInstance(), but it casts each result, for example (GridBlockMapper) this.gridBlockMapperProvider.get(). Since every field is typed as Provider of that exact mapper, the casts are probably redundant and only add bulk to an already very long line.

The issue is readability, not correctness. The class comment already warns that the parameter order (grid, horizontal scroll, carousel, title, title button, button, point card, video) differs from the field order, and that create() and newInstance() must keep that order. With numbered names, someone reading the constructor has to count positions to confirm that provider5 lands in titleButtonBlockMapperProvider. Giving each parameter the same name as the field it fills makes every assignment check itself at a glance. It also lets create() read as an obvious pass-through.

I'll rename the parameters to match the fields and drop the casts. The order stays exactly as the comment describes. I'm not reordering the parameters to follow the fields, and I'm not touching newInstance(). Either choice would break any caller that passes arguments by position, and the comment makes clear the order is relied upon. Renaming parameters in Java doesn't change the method signature, so callers of the constructor and create() need no edits. Removing a cast from an expression that already has the target type doesn't change the compiled behaviour. One thing to watch is that each assignment becomes this.x = x, where forgetting the this prefix would silently assign a parameter to itself. I'll keep the explicit this on every assignment.

The same pattern appears in the smaller factories: GridBlockMapper_Factory, CarouselBlockMapper_Factory, HorizontalScrollBlockMapper_Factory, ButtonBlockMapper_Factory and TitleButtonBlockMapper_Factory. Each takes a LayoutAppearanceMapper provider first, then an ItemMapper or ActionMapper provider, again under numbered names and with casts in get(). I'll apply the same renaming and cast removal there so the family stays consistent, and probably in the remaining factories of this shape too. The existing comments about provider order and scoping stay as they are, because the scoping behaviour they describe doesn't change. Each get() still asks every provider once per call.

The edge cases are few. The order of the get() calls inside get() must stay the same, so any providers with side effects on construction still run in the same sequence. Nothing here handles null differently: a provider returning null passes it through as before, cast or not. I should confirm that the Provider type used here is the generic one, so the cast-free get() expressions really compile to the mapper types newInstance() expects.

A test should pin down that each provider's value lands in the right slot. I'd build the factory with create() using eight distinct stub mappers, call get(), and assert the resulting BlockMapper holds each stub where newInstance() would put it. The test should also check that each provider is invoked exactly once per get() call. A similar two-argument check for each sibling factory would catch an accidental swap between the layout appearance provider and the second provider.